When the app is driven under Robolectric through AppDriver, the content providers declared in the manifest are never created, as they would be on a real device at process start. App Startup's initializers therefore never run, and a driven app boots without the setup it relies on. Launching should boot the app the way Android does.

Right now AppDriver.launch takes the application, resolves the intent to an activity class (from its component, or else by resolving it through the package manager) and goes on from there. Nothing in that path creates content providers. Android creates every provider in the manifest when the process starts, but Robolectric leaves that step to its user. That means App Startup's InitializationProvider never runs, so the library initializers it reads from manifest meta-data never run either. The new HeyDealerApplicationTest has to create that provider by hand before it can check the library initializer, the Rx error handler, Koin and the WorkManager worker factory.

I'll make launch create the providers first. I'll ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA, because App Startup needs the meta-data. Then I'll build each provider with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and meta-data come through. I'll cover every provider the manifest lists, not just InitializationProvider, to match what Android does. providers can be null, so I'll handle that. A flag keeps a second launch from creating the providers again. A test should confirm that after launch, App Startup's eager initializers have run.